When a user taps a conversation in the chat list and the oauthChat request fails, for example through a network error or timeout, nothing happens at all. The user cannot tell whether the tap registered or why the chat didn't open. A failed request should show a short, readable message explaining the failure.

In Button2Fragment, the ConversationLayout item click enqueues an oauthChat call with the conversation id as a string. onResponse decides where to navigate, and onFailure is empty, so any transport failure is swallowed silently. The comment above the call even says a failed call leaves the tap with no visible effect. That is the behaviour to fix, and the comment needs updating to say a failed call now tells the user why. The null-body case stays silent, since I'm only addressing the failure path.

I'll use the project's ResponeThrowable.unifiedError(getActivity(), t) rather than showing t.getMessage() directly. It probably maps exceptions like timeouts and unknown hosts into user-friendly text, which keeps wording consistent with other screens. The result goes through the fragment's existing showToast. One edge case is that getActivity() may be null if the fragment detached before the callback fires. I still need to check how unifiedError handles a null context. A test should simulate a failing call and assert that a toast shows the mapped message.